When a game reports progress on an incremental achievement at a percentage it has already reached, nothing useful should happen. The step count should stay where it is, and the caller's listener should still get a normal success callback. Games often resend the same progress, and a repeat report should not look like a failure or go unanswered.

reportAchievement turns a percentage into a number of steps for an incremental achievement. In the test, reporting "inc" at 50 and then 80 leaves it at 8 current steps. A second report at 80 works out to no new steps. I suspect the current path either tries an increment of zero, which the backend may reject or ignore, or returns without calling OnAchievementUpdatedListener. Either way the caller gets no success status for a report that did nothing wrong. I still need to check which of the two it is. The fix I want is to treat a zero difference as an up-to-date report: skip the increment and notify the listener with the success status. Calling it an error makes no sense, because the caller has no way to know the current progress. A report lower than the current progress probably deserves the same no-op treatment, and I'll check how that case is handled now.

The test should report 80 twice. It should check that the step count stays at 8, that the event list gets one more "0inc" in the right place, and that the later report at 100 still unlocks the achievement.